The transitions service, like several other classes around it, passes data as bare literals. It uses "uid" and "requestId" and "action" as intent extra keys, the marker type numbers 100 and 102, and its own name as an inline string. The receiving side has to repeat these same values exactly, and nothing ties the two ends together, so a typo or a later rename would silently break notifications or geofence removal. I'd like these values to come from one shared place in the classes that own them. Behaviour must stay exactly the same.

Right now ReceiveTransitionsIntentService looks up the marker for a fired geofence and switches on marker.getType() with case 100 for a shop list and case 102 for a reminder. Any other type returns early. When it builds the shop-list notification intents, it puts the marker id under the literal key "uid" in two places. Its removeGeofences helper sends a String array under "requestId" and the REMOVE action under "action" to GeofencingServiceNew. The constructor passes the literal "ReceiveTransitionsIntentService" as the worker name. Each of these strings and numbers has to match something on the other side: ActivityShoppingList reading its extra, GeofencingServiceNew reading its extras, and MarkerEvent's type values. Only a comment records that link.

I'll replace each literal with a named constant owned by the receiving class. The extra-key names go on GeofencingServiceNew as EXTRA_ACTION, EXTRA_REQUEST_IDS and EXTRA_GEOFENCE. The type values go on MarkerEvent as TYPE_SHOP_LIST and TYPE_REMINDERS. The shopping-list key goes on ActivityShoppingList as MARKER_UID. The service name becomes TRANSITION_INTENT_SERVICE. Putting the key on the reader means sender and reader reference the same symbol. The alternative is a shared constants holder for the whole app, but that would detach each key from the class that interprets it. The switch needs compile-time constants for its case labels, so the MarkerEvent type fields must be static final ints. The values must stay exactly "uid", "requestId", "action", 100 and 102. Stored marker types and any pending intents depend on them, so this is purely a naming change.

Other senders have to move too, or the constants only half-protect anything. DatabaseHelper adds and removes geofences with the same literal keys, the boot Receiver sends UPDATE_ALL under "action", AppPreferences filters on 100 and 102, and AdapterListMarker compares against 102. While I'm in DatabaseHelper I'll also replace the 4015 fallback category with ProductCategory.OTHER. GeofencingServiceNew, ActivityShoppingList and MarkerEvent probably still read these values as literals internally, so I need to check them and switch them to their own constants. I'll update the comments that quote the old key names so they stay accurate.

A test should pin down the literal values of the new constants, since changing any of them would break existing data and intents. It should check that a geofence transition for a type-100 marker still produces the shop-list notification and a type-102 marker the reminder one. It should also check that an intent built by removeGeofences carries the request ids and the REMOVE action under the keys GeofencingServiceNew actually reads.